On the feedback screen, the report-type chips pile up. When the list of report types is given to the flow layout a second time, the chips from the first time stay and the new ones are added after them, so the user sees stale or duplicated options. Each new list should replace the chips already shown, so only the current report types appear.

FlowViewGroup.addData clears its listView bookkeeping list, then inflates a child for each string and adds it to itself. It never removes the views it is already holding. That means any second call, for example after the report types are fetched again, appends to the earlier chips. The fix is to call removeAllViews() right after listView.clear(), before the null-group early return, so a null group also leaves the layout empty. I could make callers clear the layout themselves, but addData already resets listView and plainly means to reset its state, so the view removal belongs there too. The KDoc should say the items replace the ones shown before, and that a null group clears the items. An empty list still adds nothing, and now also leaves the layout empty.

The test in FeedbackTest logs in, builds FeedbackActivity with Robolectric, and calls addData on the R.id.fl group with two types. The screen probably fills the group once at startup. Given that, the test asserts there are exactly two children and that the second child's text is "诈骗", which shows the new list replaced whatever was there.